In AchievementActivity, the local holding the label text for an achievement's type is named `type`. That reads as if it were the `AchievementType` itself. It should be renamed so readers can tell the label string apart from `achievement.type`. Behaviour must not change.

Right now the view-binding code computes a string with a `when` over `achievement.type`. For PROJECT_COMPLETE it formats a template from `textRes`, and for every other type it takes `getString(achievement.type.textRes)`. It stores the result in a local called `type` and then assigns that to `typeView.text`. Having `type` sit right next to `achievement.type` and `typeView` is confusing, because the local is the display text, not the enum. I'm renaming it to `typeText`, which follows the same naming tidy-up going on in the adapter and fragment code, where locals and fields are getting names that say what they hold.

This is purely a rename inside one function. It has two uses, the declaration and the `typeView.text` assignment. The `when` branches stay exactly as they are, including the project lookup that can throw, so there is nothing new to test. Existing behaviour checks on the displayed type text are enough, and the build compiling confirms that no reference was missed.